In PairedContent's dispatch, the local that holds the enabled flag has an opaque name (z, z2). Readers can't tell at a glance what is being passed to toggleRow and labeledSwitch. Give it a descriptive name so the composable calls read clearly, with behaviour unchanged.

The switch on variant has two branches. In case 0, it copies this.enabled into a boolean named z and passes it, along with the two casted function fields, to DebugSheetKt.toggleRow. In the default branch, it copies this.enabled into z2 and passes it to ComposeUtils.labeledSwitch alongside the String content and the one-argument toggle. Those single-letter names say nothing, even though the field they copy is already called enabled. The fix is to rename the locals to enabled and enabled2, matching the field. That is in line with the same kind of naming cleanup in neighbouring classes such as LabeledIcon, FlowRowItems and OrbDrawLambda.

I could inline this.enabled at the call sites, but keeping the locals and only renaming them disturbs the structure least. The two branches sit in one switch scope, so they need distinct names, hence enabled2. Nothing else is touched: the argument order, the updateChangedFlags(this.changed | 1) computation and the casts stay as they are. No new test is needed beyond confirming that both variants still compose as before.